The item editor's view model cannot be used the way the editing screen, its helpers and the tests need. Its item pair, form states, change and discount flags, commit logic and state-update steps are all private. The screen and the document editors also look for several things under names the view model does not offer: whether the item is new, the saved arguments, item search, the saving holder, a close action and item recalculation. Separately, confirming an edit should tell the document the item's position, not just hand back the item, so the document can keep it in place.

Right now DocumentItemEditorViewModel keeps nearly everything private. That covers itemPair, the list of editorStates, the hasChanges and discountEnabled flags, commitItem, and the updateItemState, updateTaxState, updateDiscountState and updateValidationState steps. The fragment needs these, and so do tests. They check how a DocumentItem maps onto the form states and that commitItem passes the original and current item before saving the pair. Widening them to internal lets code in the same module reach them without making them public. I prefer that to adding test-only wrappers, because tests can then call these members directly.

The confirm path is where the behaviour changes. After the final commitItem, the view model emits ItemEvent.Save(savedItem), which carries only the item. The document side also needs the row's position. It comes in through the saved state under "Editor.ITEM_POS_EXTRA", so I read it there and emit ItemEvent.ItemMoved(savedItem, position) instead. The value is read as Any and cast to Int. If the editor can ever be opened without that key, for example for a new item, the cast fails at that point. I still need to check which callers put the key and whether new items take this path.

Next come the names the callers expect. isNewDocumentItem exposes the private isNewItem flag, and the package-level isNewItem() extension in the helper file reads it. savedState returns savedStateHandle, and the SavedStateHandle.values helper builds on it. onCloseClicked forwards to onExitClicked, so the buttons and the back key share one entry point. A companion recalculateItem forwards to the instance method, which is the form the edit actions use. The helper file also declares a top-level internal recalculateItem with the same signature. That is allowed, but I should check that call sites resolve to the one I mean.

Two accessors are unclear. searchItems is typed ItemSearchService but returns taxCalculatorHolder. saveItemByDocItem is typed StreamEncoder but returns discountCalculatorHolder, and the helper's StreamEncoder.repository reads its dependency. Those fields' declared types must actually match the return types, or this will not compile. Before I trust either pairing I need to look at how those holders are built. I also import app.analytics.logEvent next to Analytics, because the fragment now logs through that function, and the view model will probably need it as well.

Other files move with this one. ItemEvent gains the Close and ShowDiscardDialog aliases the exit flow uses. EditDocumentItemFragment exposes its viewModel and switches to the base class's getScrollViewId and onAtEdgeChanged hooks. The fragment's elevation becomes a Float. The discount and item helper files add the names the editors read from the dialogs, the injector and the input views. Whatever consumes ItemEvent on the document side has to handle ItemMoved where it used to handle Save.

Tests should pin down several things. On confirm, the emitted event is ItemMoved, carrying the committed current item and the position stored under "Editor.ITEM_POS_EXTRA". commitItem leaves the saved-state pair holding the latest item before that event fires. updateItemState puts the name, price, quantity and total into the matching states, and updateDiscountState reflects discountEnabled. isNewDocumentItem matches whether an item was passed in, onCloseClicked behaves exactly like onExitClicked, and the companion recalculateItem gives the same result as calling the instance method directly.